The activities still cast every findViewById result explicitly, to TextView, FrameLayout, WebView and ImageView. These casts are redundant on current SDKs and get flagged as noise. Clean them up across the web view and welcome screens so view lookups read cleanly, with no change in behaviour.

In onCreate, WebViewActivity looks up mTitle, hideLayout, mWebView, mLayout and return_back through findViewById and wraps each call in a cast to the field's type. The handler and the showBlocked runnable in welcomeJava do the same when they fetch their TextViews. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts are redundant and the IDE warns about them. That only holds if the project compiles against SDK 26 or newer, which I'll confirm in the build config before relying on it.

Dropping the casts leaves behaviour the same. The inferred type matches what was cast before, and a wrong view type in the layout still fails with a ClassCastException at assignment. Every variable keeps its declared type, so later calls like mTitle.setSelected still compile. I'm keeping this purely mechanical and leaving the surrounding url and indexURL logic alone. A clean build plus launching both screens is enough to check it.